Tests that check which screen the app opens on its own, such as the login screen after a session ends elsewhere, read only the next started screen. If the app starts something else first, they see the wrong screen and fail. Tests should be able to wait for the screen of one particular class.

Today nextStarted waits for the application shadow's getNextStartedActivity and returns whatever intent comes out first. A flow like StaySignedInTest returns to the app, and the app may start other screens before it starts LoginActivity. The check should not depend on which screen happens to come first. I will replace nextStarted with started(Class), which keeps pulling started intents off the queue and returns the first whose component class name equals the requested class's name. Intents with no component, such as implicit ones, are skipped. Other screens are consumed along the way, which is acceptable here.

If nothing matches yet, the lambda returns null, so Ui.waitFor keeps polling. Waiting under the class's simple name gives a readable failure message. Any callers of nextStarted will need to move to started(...). A test should confirm that the login intent carries the "logout" extra even when other screens were started before it.